The gift card handler no longer builds. Every gift operation copies the parsed JSON config into a map before passing it to the gift payment handler: open batch, sale, authorize, adjust, refund, cancel, register, activate, add balance, get balance, transfer balance and close batch. The parser's result type does not fit the map type these copies declare, so compilation stops at the config argument. I need the handler to compile again and to keep handing each operation the same config keys and values as before. Nothing else about the calls or their error reporting should change.

Each public method in GiftHandlerImpl calls init(), checks that giftPaymentHandler is not null, and then calls the matching operation on it. The first argument is a Signature made by the factory from the parsed signature JSON. The second is a map copied from the parsed config JSON. The remaining arguments are one or two PaymentCardData objects, or, for closeBatch, the "root" list taken from a MappableMap; openBatch has none. Eleven methods build the config copy as new HashMap<String, String>(...). openBatch uses the diamond form. The copy is wrapped around jsonParser.parseJSON(new StringReader(config)).

The build failure comes from that copy. The parser probably returns a Map<String, Object>; the new agora classes assign parseJSON's result to exactly that type. HashMap's copy constructor only accepts a Map whose value type extends the declared value type. Object does not extend String, so new HashMap<String, String>(...) is rejected. In openBatch the diamond has to infer its type from the parameter type, and that probably fails for the same reason. The Signature and PaymentCardData arguments are not involved because they go through factory.create with a cast.

I will make each copy a raw new HashMap(...) in all twelve calls, and keep everything around it as it is. A raw copy constructor takes any Map. The result is then passed unchecked to the handler's parameter, which costs an unchecked warning and no compile error. The code offers other routes. I could declare the copy as HashMap<String, Object>, but the handler's parameters probably expect String values, so that only moves the mismatch to the call. I could also convert each value with toString into a fresh map. That changes what the handler receives, for example numbers turned into text, and the goal is the same keys and values as before. The raw copy fits the raw-map style the project already uses, as in Tender.getMap and Response.read.

The raw copy leaves the values exactly as the parser produced them. If a config value is a number, boolean or nested object, the map still claims String values. The mistake then appears only where a handler reads that entry as a String, as a ClassCastException inside the try block, which comes back as the usual exception string. That already happens for other runtime faults here, but I should check whether real configs ever carry non-string values. The copy is still a new map, so a handler that changes it does not touch the parser's map. A malformed config still throws inside the try and is reported the same way.

Nothing else in these methods needs to change. The argument order in transferBalance stays as it is: cardDataTo third, cardDataFrom fourth. The unchecked ArrayList<String> cast of the "root" entry in closeBatch also stays. Other callers that copy parseJSON output into a HashMap<String, String> would fail the same way and still need a look. So does the exact parameter type of the GiftPaymentHandler methods, to confirm the raw map is accepted without a cast.

The first check is that the class compiles. A test should then use a stub GiftPaymentHandler that records the config it receives. It should call one plain operation such as sale, plus openBatch and closeBatch, with a config of a few string entries, and assert that the handler receives a map equal to those entries. A second case, with a numeric config value, should record what the handler actually sees, so any later change in value handling shows up.